The 3D cache producer code has several single-use temporary locals that only hold a value for the next line. Examples are an input stream wrapped straight into a remote stream, and a layer type read once for one comparison. They add noise to code that is already dense. I want them inlined so the code reads more directly. Behaviour must not change: same cached ZGL return, same layer skipping and raster cleanup.

In the cache producer, when `layer3D.getZGLData()` returns non-null bytes, the code puts a `ByteArrayInputStream` in `tmpInput` and then passes it to `Remote3DStreamImpl` with `true` for compressed. In the layer validation loop and in the deletion loop, `cacheDoc.getLayerType(cacheId)` goes into `tmpType` just to compare against 2, the raster layer type. Each temporary is used once, right away, so inlining the expressions is a pure cleanup. Evaluation order is the same. The stream is still built fresh on each call. `getLayerType` is still called once per iteration, before the `continue` or the raster branch. The `!= 2` and `== 2` tests keep their exact sense. I am not adding a named constant for 2 in this pass. That would be a separate, wider decision.

The same pattern shows up elsewhere, so I am doing the same thing there for consistency. The publish producer has the identical ZGL stream temporary. `WorldConverter` clones `matRef` into a local before adding it to the face. `Doc3DDocumentBridge` holds the `Publish3DModels` property in `publishStr`, with default `"false"`. None of these temporaries is read again later. Existing tests should pass unchanged. The things worth pinning down are that cached ZGL data still comes back as a compressed `Remote3DModel`, that non-raster layers are skipped, and that raster tiles are still deleted for type-2 layers.